Several activities use local names that make the code hard to read. In the stekhare screen, the onCreate bundle parameter is called August, the intent is xyz, the extras bundle is myAugusteBundle, the question field's layout is inputTowLayout and the back button is backimage. The other activities have similar names. These names hide what each value is and slow down anyone maintaining these screens. The names should say what the values hold, and the behaviour should stay exactly the same: the part lookup, hiding the question field for part 1, the caption and both click handlers.

Right now StekhareActivity.onCreate takes a Bundle named August and passes it to super.onCreate. Everything runs inside one try block that logs any exception. The code reads the intent into xyz and its extras into myAugusteBundle. If the extras are non-null, it sets part from the "part" key and hides the TextInputLayout stored as inputTowLayout when part is 1. It sets the caption text and gives backimage and btnSend a StekhareClickListener with index 0 and index 1. None of these names tells a reader what the value is. "Tow" looks like a typo, and August has nothing to do with saved instance state.

I'm doing this as a pure rename with no structural changes. The names become savedInstanceState, intent, extras, questionLayout (the layout holds questionEdit) and backImage, which matches the casing HafezAnswerActivity already uses. I considered tidying the brace layout of the try block and the unused viewMap local, but that would mix a behaviour-neutral rename with other edits. The comments describe behaviour, not names, so they stay as they are. All these identifiers are locals or a parameter, so nothing outside the method depends on them.

The same names appear in sibling activities: ListDoaeActivity, HafezActivity, HafezAnswerActivity, ListTarotActivity, MenuStekhareActivity and MafatihActivity. I'll rename them consistently there too. HafezAnswerActivity's answer and answer2 are public fields, so I still need to check whether anything else refers to them before renaming. No test should change. The build compiling and the screens behaving as before is enough, with part 1 still hiding the question field and both listener indices unchanged.